In AppInfo, the two lists the server sends, language packs and languages, are named historyItems and bookmarkItems. Code that uses them reads wrongly, and the class comment has to explain the mix-up. They should carry names that say what they hold, so callers are clear.

AppInfo keeps three static Vectors. One is entries. The other two, historyItems and bookmarkItems, actually hold the language packs and the languages, and the class doc has to spell out that mapping in parentheses. They are written to and read from the "AppInfo" record store in a fixed order: entries, footer, historyItems, then bookmarkItems. I am renaming them to languagePacks and languages and dropping the parenthetical. I keep the write and read order exactly as it is, so records already on a device still load into the right lists. The alternative of only adding comments would leave every call site misleading, such as the menu code that builds a language chooser from "bookmarkItems".

The rename touches every user. RequestTask fills the lists by message kind, with 7 meaning packs. THJava handles the tools menu, commands 144 and 146, and buildLpTags along with its comment. Encoder.slots sizes its rows from the pack count. ChoiceList case 27 reads the picked language key. StateTest refers to both lists. While I'm in THJava I'll rename the local hist/bm variables to match. The behaviour stays the same, so the existing tests should pass with only the new names. The key thing to pin down is that a restart still restores the languages list from the stored record.